The click wiring in the invite-friend options screen is hard to read. Each row (SMS, Viber, WhatsApp, Facebook, email, copy link, more, Messenger) registers a listener whose base type is named `b`, with a callback named `a`. Nobody reading the binding can tell what kind of listener it is or what the callback means. The other screens' view bindings have the same problem. These bindings should use the binding library's debouncing click listener under its readable name. Tap behaviour must stay exactly as it is now, so each row still routes to `onViewClicked`.

Today every clickable row in this binding follows the same pattern. The view is found with `Utils.findRequiredView` and cast with `Utils.castView`. For Viber, WhatsApp, Facebook and Messenger the cast result is stored on the target, because the fragment toggles those rows later. The view is also kept in a field such as `smsView` or `viberView`. It is then given an anonymous subclass of `b` that overrides `a(View clickedView)` and forwards to `target.onViewClicked(clickedView)`. The forwarding is correct. The problem is the names: `b` and `a` say nothing. Someone scanning the file cannot tell whether these listeners debounce, and cannot easily search for them.

The base type is probably the library's debouncing click listener. The pattern matches it exactly: an abstract class with one abstract method taking the clicked `View`, used in every generated-style binding. So I refer to it as `DebouncingOnClickListener` and override `doClick(View)` instead of `a(View)`.

The code suggests a shortcut: swap these for plain `View.OnClickListener` lambdas calling `onViewClicked` directly. I am not doing that. It would probably drop the protection against rapid repeat taps. On this screen that matters, because a double tap could fire two share intents or copy the link twice. Renaming the base type and method keeps the behaviour while making the intent visible.

The edge cases are mostly mechanical, but they break compilation if missed. Every anonymous subclass in the file has to change its base type and its overridden method together. A class extending `DebouncingOnClickListener` that still defines only `a` would leave the abstract `doClick` unimplemented. I keep the `@Override` annotations so the compiler flags any mismatch. The method bodies stay exactly as they are. I also need to check this file's imports: any import of `b` has to be replaced by the debouncing listener's import. The `unbind()` method probably clears the listeners through the stored view fields. It should not depend on the listener type, but it still needs a look.

The same rename has to happen in the other binding classes that use the pattern. These include the invite-and-reward, package form, confirm email, received gift, OTP, and the two insurance fragments. There the bodies are larger: email validation, building the share dialog, populating the insurance product. Those bodies must move over untouched. In the premier insurance binding, the same pass replaces the live-data call `j(...)` with `setValue(...)`, since it reads just as poorly. I'll search the project for any remaining `new b()` or `void a(View` overrides so nothing is left half-converted.

A test should pin down behaviour, not names. Tapping each row here (SMS, Viber, WhatsApp, Facebook, email, copy link, more, Messenger) should call `onViewClicked` exactly once with that row's view. Two taps in immediate succession should probably yield a single call. After `unbind()`, clicks on the stored views should no longer reach the fragment. For the fragments with inline logic, a click-driven check should confirm the same outcome as before. Examples are the email error being cleared on a valid address, and the product reaching the shared live data.